The video player screen cannot tell a failed stream apart from one that is still loading, so it cannot show an error state. It also does not know whether the player controls are showing. The screen needs both so it can show a retry or error message and lay out its overlay correctly.

Right now, when the view model gets a Failed event, it logs the error with Timber and sets isPlaying to false and isLoading to true. A broken stream therefore looks exactly like a spinner that never stops. The state carries no flag for errors and none for whether the controller is visible. The fragment already sends ControllerVisibilityChanged, and the view model has nowhere to store it. So I'm adding isControllerVisible and isError to the state, with matching events. Failed sets isError in addition to the flags it sets today, leaving isLoading as it is.

The awkward part is clearing the error. I don't want a separate reset event. A retry makes the player buffer again, so BufferingChanged sets isLoading from the buffering flag and clears isError only when buffering starts. When buffering stops, isError keeps whatever value it had. Tests should check that an error survives a buffering(false) event, that buffering(true) clears it, and that the controller's visibility passes straight through to the state.